The login screen guards its fade-in animations behind a raw API level check against the literal 11. Anyone reading that has to know that 11 means Honeycomb. We want these version checks to say plainly which Android release they target. This is part of a wider effort to replace magic numbers with named platform values so that behaviour stays the same but the intent is readable.

In the login activity, three blocks each compare Build.VERSION.SDK_INT with 11. They cover the app icon, the login button's grandparent view and the mail field's parent. On 11 or newer they call Animator.fadeIn. Otherwise they just set the view to VISIBLE. The bare 11 is the whole problem here, because nothing tells the reader it is Honeycomb. That matters, since Honeycomb is probably where the animation APIs behind Animator.fadeIn become available. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >=, so behaviour is unchanged on every API level, including exactly 11. I'll leave the branches as they are and not fold them into a helper, to keep this a pure readability change.

The same cleanup is happening elsewhere. The transaction screens are swapping packed ARGB ints like -65536, -1 and -16777216 for Color.RED, Color.WHITE and Color.BLACK. So I should check whether any other SDK_INT >= 11 checks in this file, or in others, probably deserve the same treatment. No new test is really needed. A check that the login views end up visible on devices both below and at or above Honeycomb would pin down that nothing regressed.